The view-model component creates providers for the two screen view models, but it does not expose them to the Hilt view-model factory. As a result, activities asking for NetworkStatusHelper or WallpaperViewModel cannot get them. Each class name needs to map to its provider so the activities' factory can build them.

Today ViewModelComponent only builds homeViewModelFactory and mainViewModelFactory as ViewBindingProvider instances, with indices 0 and 1. It never supplies the map that Hilt's view-model factory reads. So when an activity's default factory goes through the component to create a view model, there is no keyed entry to find, and creation fails. The component already implements the interface that declares getHiltViewModelMap, so the fix belongs here: override it and return a map from fully qualified class name to provider.

I key "com.developer.iphone.vm.NetworkStatusHelper" to homeViewModelFactory and "com.developer.iphone.vm.WallpaperViewModel" to mainViewModelFactory. The map is built on each call and the existing providers are reused, so no new providers are created here. A test should build the component through the builder, request both keys, and check that each provider yields the expected view-model type. It should also check that an unknown class name is absent from the map.